In PersonalCenterPresenter2, loadUserInfo names its callback for the user_detail request bindPhoneCallback, but it has nothing to do with binding a phone. The name misleads anyone reading the code, and the presenters share the same copy-paste naming problem. The callback should carry a name that matches what it handles.

loadUserInfo builds a params map holding user_id and serializes it with Gson. It then sends it through model.sendText to the user_detail endpoint, using an HttpCallback whose onSuccess logs the decoded result. The callback works, but its variable is called bindPhoneCallback, which was probably copied from a phone-binding flow. Someone reading it could think this method touches phone binding. I'm renaming it to userInfoCallback and updating the sendText argument to match.

The other presenters have the same stale names, such as loginCallback and postIdefikCallback, and I'm renaming those to a plain callback as part of the same cleanup. Here I prefer the more descriptive userInfoCallback. A generic name would also do, but the specific one reads better in a method named loadUserInfo. The variable is local and is used in only two places, so behaviour, the URL and the request body stay exactly the same. No test changes are needed beyond confirming that the file still compiles.